The alerts map dialog fragment calls and overrides Fragment and DialogFragment members through short, unclear names such as e0, j0, z0, k1, p, s, k, F, t1 and v1 instead of the standard framework names. That makes the class hard to read and review. Against the regular Fragment API, its "lifecycle" methods likely never run as callbacks, and the helper calls likely do not resolve. I want the fragment written against the documented Fragment and DialogFragment API, with the same behaviour as today. The sibling alert fragments are getting the same treatment.

Today the fragment does the right things under the wrong names. newInstance packs the alert list into a Bundle as a Serializable and hands it over with k1. The method e0 creates a MapShareReceiver, registers it through k() for the ALERT_SHARE action, and reads "alertDetails" back from p(). The view code builds the RecyclerView with s() as the context, and the close button calls t1(). j0 unregisters the receiver. onCreateDialog pulls the background drawable from F(). z0 sizes the dialog from v1() to 90% of F().getDisplayMetrics().widthPixels. The receiver shares the layout through k().

Matched against how each one is used, the mapping is clear. k1 is setArguments, e0 is onCreate, k() is getActivity(), and p() is getArguments(). s() is getContext(), t1() is dismiss(), and j0 is onDestroy. F() is getResources(), z0 is onResume, and v1() is getDialog(). Because the methods marked @Override carry these odd names, against the standard DialogFragment they either fail to compile or override nothing. In that case the receiver would never be registered, the arguments never read, and the width never applied. That is the real problem behind the cosmetic one.

I am doing a straight one-to-one rename onto the public API rather than adding wrappers or aliases that keep the short names alive. Aliases would keep the unclear vocabulary and give no benefit. Each call site already has an exact framework equivalent, so a direct substitution keeps the behaviour identical and is easy to check line by line. I am deliberately not touching the logic, including the fact that AlertDetailsFragment registers the same ALERT_SHARE action. Both receivers can still fire on one tap. That is a separate concern from this cleanup.

Some edge cases need care during the rename. The null check on the arguments stays, so alerts remains null when no bundle is passed and still goes to MeteoDetailAdapter as before. The share click still guards with a null check on getContext() before sendBroadcast. onResume keeps its null check on getDialog() and its surrounding try block. onDestroy must still call unregisterReceiver before super.onDestroy(), paired with the registration in onCreate. The receiver still checks the action case-insensitively and that shareableLayout is non-null and VISIBLE before calling ShareHelper.shareImage with getActivity(). The comment in onDestroy still names e0, so it probably wants a wording pass once the rename lands.

The same renaming applies elsewhere. AlertDetailsFragment uses the same patterns: F for resources, k1, s, t1, p, e0 and k. AlertListFragment also uses A1 with q(), which becomes show with getChildFragmentManager(). AlertsMapFragment2 uses unclear map and GeoJSON type names. Those become GoogleMap, OnMapReadyCallback, OnMapLoadedCallback, BitmapDescriptor, Marker, MarkerOptions and the GeoJsonPolygon family. The remaining files that reference these fragments or helpers still need a look, so that nothing calls the old names.

A test should pin down several things. Creating the fragment through newInstance and resuming it should read the alert list from getArguments() and populate the adapter. onCreate should register the share receiver, and onDestroy should unregister it without throwing. Tapping close should dismiss the dialog. After onResume the dialog width should equal 90% of the display width, with height wrapping content. A broadcast of ALERT_SHARE while the layout is visible should trigger a share. A fragment started with no arguments should still create its view without crashing.